In MipMapDataServiceImpl, showMipMapDataByKey and checkMipMasDataByKey each store the manager's lookup result in a throwaway local variable and then return it. Static analysis flags this pattern as noise. Tidy both methods so they read plainly, with no change in behaviour.

Both methods make one call, mipMapDataManager.updateOrFindMipMapDataByKey(key). They put the result in a local (mipMapData in one method, masdata in the other) and return it on the next line. The local adds nothing: no null check, no logging, no transformation. The odd name masdata also reads like a typo. Returning the call result directly removes the extra line and the confusing name. Null results and DaoException propagation stay exactly as they are, because the throws clause and the call itself are untouched.

I keep the two methods as separate public methods. Merging them, or having one delegate to the other, would be more than a cleanup. Callers may rely on both names, and the name checkMipMasDataByKey is unclear enough that I don't want to touch it here. Nothing else needs to change. Any existing test should still pass. At most, a test could pin down that each method returns whatever object or null the manager returns for a key, and that a DaoException from the manager propagates.